The listener collection class in com.bytedance.common.utility.collection has single-letter names: d for the class, and a, b and c for its methods. Code like listeners.a(view) or listeners.b() does not say whether it adds, removes, clears or tests for emptiness. Callers across the app need descriptive names so listener handling reads plainly and is harder to misuse.

Right now FantasyLiveManager keeps its FantasyView listeners in a com.bytedance.common.utility.collection.d. addListener calls a(view), removeListener calls b(view), and the reset path calls a() with no argument to empty the set. So the name a means add or clear depending on arity. In other callers, b() with no argument means is-empty and c() returns the count. That overloading is the real readability trap. ScreenshotDetector, for example, calls both b(listener) and b() next to each other.

I'm renaming the class to ListenerCollection and the methods to add, remove, clear, isEmpty and size. This is a pure rename: the same semantics, the same null guards in the callers, and iteration stays as it is. I'm not wrapping d in a new adapter, because that would leave two names for one concept. Every user has to move in the same change: CacheController, LiveModuleBridge, ScreenshotDetector, CategoryManager, ChannelManager, and probably others I still need to grep for. Any leftover reference to d or its old method names will fail to compile, which catches misses. A quick test should confirm that add/remove/clear/isEmpty/size behave as the old a/b/a()/b()/c() did.